Message-type checks across the chat code compare against bare numbers such as 104 for quoted messages, 91 for revokes and 0 for text. This makes the code hard to read and easy to get wrong. They should use the shared named message-type values instead, with no change in behaviour.

In the chat message event listener, the branch that handles a quoted message checks root.getTy() == 104. If M2 is empty it returns early, and otherwise it carries on building the quoted content into m2. The same literal codes recur in the group event processor, the quote item provider and the MessageExt preview switch. A reader has to know that 104 means a quote. A typo would silently route a message down the wrong path. The library already has a MsgHistoryType bean, and I'm pointing every site at its constants (TYPE_QUOTE, TYPE_REVOKE, TYPE_TEXT and so on). I prefer that to a local constant in each file, because a single shared source keeps the codes consistent everywhere.

Here the edit is just the import and swapping 104 for MsgHistoryType.TYPE_QUOTE. That is only correct if TYPE_QUOTE equals 104, so I need to confirm its value in MsgHistoryType. The MessageExt switch cases also need the constants to be compile-time constants. Odd names like TYPE_SYSTEAM$INFO are unclear, but I'll use them as they are. A test should pin down that quote handling fires for type 104 and still returns when M2 is empty.